SpeakersModel equality is not symmetric. A model without a speaker view model can count as equal to one that has one, when both lack an audio device or share its id, while the reverse comparison goes by uuid. Lists, sets and diffing need consistent equality.

Right now equals branches on whether this model has a speakerViewModel. If it does, it compares rawSpeaker uuids. If it doesn't, it falls to the run block and compares only audioDevice?.deviceId, without looking at whether the other model has a speaker view model. So a speakerless model with a null audio device equals any model with a null audio device, even one backed by a speaker. Swap the operands and the first branch runs instead, comparing uuids. The result then depends on argument order, which breaks the equals contract and probably confuses collection lookups or list diffing.

The smallest fix is in the fallback branch: also require other.speakerViewModel == null before comparing device ids. Then a model without a view model matches only another model without one, and two such models with no device are still equal, as the comment describes. I also reword the comment. hashCode still needs a look to make sure it stays consistent with this. A test should check that a speakerless, deviceless model is not equal to a speaker-backed model and that the comparison gives the same answer both ways.